Several names in the game code say something different from what the code does, or are misspelled. The worst is the sound manager's mute setter: passing true turns sound on, and every caller in the game and menu layers and the activity reads backwards. There are also typos such as showInterstial, hideEffectSpakle, setPhoneCallReciever, geTracker and arrayLenght, plus unclear names like sang, minut, GameCenterDialog and ShowAchievements. I want clear, correctly spelled names so the code is safe to read and change. Game behaviour must stay exactly the same.

The main problem is SoundManager.setMute(boolean bMute). Inside it, a true argument calls SoundEngine unmute() and sets the sound volume to 1.0f. A false argument mutes and sets the volume to 0.0f. Both only happen when GameSetting.isCallEnable is false. So the callers read the wrong way round. selPlay and selReplaygame call setMute(true) to turn sound back on. The pause path calls setMute(false) to silence it. The menu's sound toggle and the activity's resume handler follow the same inverted pattern. Anyone reading "setMute(true)" beside resumeMusic() would assume a bug.

I could fix this two ways. One is to keep the name and invert the meaning, so true really mutes. That means flipping the argument at every call site. If I miss one, sound silently changes behaviour. The other is to rename the method so its name matches what the boolean already does, and leave every argument as it is. I'm taking the rename, setSoundOn(boolean bSoundOn). The branch logic stays as it is and no call site changes value, so the risk of changing behaviour is close to zero. The compiler will flag any call site I forget.

While I'm doing this, I'll clean up the other misleading or misspelled names in GameLayer and the activity. showInterstial is called from three game-over paths. minut in updateTime and arrayLenght in the left and right block removal get fixed. sang in the snap-to-grid code becomes quotient, because it is the integer result of compareY / BLOCK_HEIGHT. In the activity, setPhoneCallReciever, geTracker, ShowAchievements and GameCenterDialog get clearer names; the last one really shows the leaderboard. These are all compile-checked renames, except for one.

The exception is hideEffectSpakle. It is never called directly. It is instead passed by name as a string to CCCallFunc.action, both in the block-type switch and in the sparkle sequence that ends the block removal. Cocos2d resolves that string by reflection at runtime. If I rename the method but miss a string, the build still passes, and the failure appears only when the callback fires, probably leaving the sparkle effect on screen or raising an error. I have to change the method declaration and both string literals together. I also need to search the project for any other string-based CCCallFunc or schedule references to renamed methods. The existing "onTime" schedule is not affected.

Other places need updating too. The menu layer's setMute calls must follow the rename. So must the activity's, including its resume branch, which checks isMute() and then calls the setter. isMute() keeps its current name and meaning here. The menu test calls geTracker directly to read the analytics hits, so it must use the new getter name. Other callers of the renamed public methods in files I haven't checked still need a look, but the compiler will point them out.

For tests, the main thing to pin down is that behaviour is unchanged. Pausing should still leave the sound engine muted at volume 0. Resuming, Play and Replay should bring it back to volume 1. The menu sound toggle should still alternate the same way. Something should also trigger the sparkle callback end to end, so a wrong reflective name fails in a test and not in play. The existing tracker test should keep expecting "Help Click" and "Help Screen" through the renamed getter.